The Ask Us screen talks to the API and sets up its action bar through short, unclear names: types like d_2, f_2 and t from a package "l", and calls such as X0, a, b, e, d().b() and actionBar.t(true). Nobody can tell from reading it what these do, and it doesn't line up with the standard Retrofit 2 and ActionBar APIs other developers know. The screen should use those standard, readable names and keep exactly the same submit, success, error and failure behaviour. The feedback and registration screens have the same problem.

Today the activity imports l.d_2, l.f_2 and l.t. It submits the form with submitAskUs(askUsFormParams).X0(...) and an anonymous f_2<Response> with methods a and b. It checks response.e() and builds the error toast from response.d().b().toString(). From their positions these map onto Retrofit's Call, Callback and Response. X0 is enqueue, a is onResponse, b is onFailure, e() is isSuccessful(), and d().b() is errorBody().charStream(). actionBar.t(true) sits where setDisplayHomeAsUpEnabled(true) belongs, right after setSupportActionBar. So I am renaming these to the real API, not changing any logic.

I import retrofit2.Call and retrofit2.Callback but not retrofit2.Response. The generic argument Response is the project's own model type from the API package, so retrofit2.Response has to be written fully qualified in the onResponse signature to avoid the clash. The body of each callback stays as it is. The progress dialog is dismissed in both callbacks. On success askus_form is hidden and askus_response is shown. Otherwise a long toast is shown and the form keeps its input. Whether charStream().toString() really produces readable error text needs its own look. I only make the name match the current call. FeedbackActivity and RegistrationActivity get the same treatment, and other screens using the same unclear types probably need it too.

The main check is that the module compiles against the real Retrofit and AppCompat APIs. A test should pin down that a successful response hides the form and shows the response view. It should also check that an unsuccessful response leaves the form visible and shows a toast, that a network failure only dismisses the dialog, and that the Up button appears in the action bar.